In the login screen, the submit button field is called `login_text`. That name reads like a text label, and it breaks the camelCase style used elsewhere. A reader has to stop and work out that it is the button which shows login progress. The field should have a clear, conventional name that says what it is. Behaviour should not change.

In LoginActivity the field `login_text` holds the `Button` found by `R.id.btn_submit`. It is used as the click target in setup. In the HTTP callback it shows "正在登录" with current/total in `onLoading`, and goes back to "登  录" in `onSuccess`. The name hides that it is a button, and its underscore does not match the Java field style I want. I'm renaming it `loginButton`. I could have taken `btn_submit` from the view id, as the register screen does, but that keeps the underscore style I'm moving away from. This belongs with a wider naming cleanup: `UserProtoclo` and `phone2` in RegistActivity, and the misspelled `FORGET_PASSWORE` constant with the `lookPasswrod` method in the forgot-password flow.

The field is private. So every use has to be inside this class: the declaration, the `findViewById` assignment, `setOnClickListener`, and the two `setText` calls inside the anonymous callback. I'll rely on the compiler to catch any that I miss. `edit_name` and `edit_pwd` keep their names for now. No behaviour changes, so a build plus a quick login check of the progress text is enough.